The value read from the country picker and stored with PreferenceStore.setCountryCode is a dialing country code. Yet the three login paths name it differently. LoginActivity calls it "codename", LoadActivity also uses "codename", and WelcomeActivity uses "vCodeCountry". Each place strips a leading "+" and puts the code before the phone number to build the username. The mismatched names make it hard to tell these are the same value, or to compare the three flows. The local name should match what the value is, with login behavior unchanged.

In LoginActivity the code reads countryPicker.getSelectedCountryCode() into a local called codename. It drops one leading "+" and joins the result with the phone number into the "username" parameter. It then copies it into finalCodename so the login callback can pass it to saveSession. saveSession's last parameter is also named codename, and it goes straight to PreferenceStore.setCountryCode. The name matches neither the picker method nor the preference setter, and it says nothing about the value being a numeric dialing code. LoadActivity's loginSaved and WelcomeActivity's login read the same preference back under "codename" and "vCodeCountry" and repeat the same stripping and joining.

I plan to rename these to countryCode everywhere. That covers the saveSession parameter, the local in the login method, and the final copy, which becomes finalCountryCode. The name follows the getSelectedCountryCode and setCountryCode calls it sits between. I am not pulling the repeated stripping and joining into a shared helper. That is a larger change that would touch all three flows, and the goal here is only readable, consistent naming. The rename has to happen in LoadActivity and WelcomeActivity too, or the inconsistency stays.

Behavior should not move at all. The same checks run in the same order. Only one leading "+" is removed. The username is still countryCode followed by phone. saveSession still receives the phone, hashed password and code in the same positions. A test should pin that username construction is unchanged. For example, a stored "+12" with "0345" should still produce "12345", as WelcomeActivity's comment describes. It should also check that the stored country code round-trips unchanged.